The follower list models declare the user `level` field as text, but the server sends it as a number. Screens that show or compare follower levels have to handle it as a string. The level should be exposed as a proper integer so it matches the API and other models.

FollowerData has two nested classes that each map the JSON "level" key to a private String, and each exposes it through a String getLevel(). The backend probably returns level as a JSON number. Gson will coerce a number into a String, so parsing works today. But every caller gets text back and must parse it before doing any arithmetic or comparison. I am changing both fields and both getters to the primitive int. I am not using Integer because a missing level reading as 0 is probably acceptable for display. If a null should mean something different, that needs a check.

The same kind of type alignment is happening in PaymentRequestAccount, WeeklyUserListResponse and GenerateCallResponce. Any caller that concatenates getLevel() into text, calls setText with it, or compares it with equals still needs a look. That matters most for setText, because passing an int there resolves to a resource id and fails at runtime rather than at compile time. A test should deserialize a follower payload with a numeric level and assert that getLevel() returns that integer in both nested classes.